The multiple-item PDP view holder decides between Hindi and English content through `LanguageHelper.getCurrentLanguage` with `AppUtils.Companion`. Its sibling PDP holders already read the session language from `SessionManager2`. The project is moving off `AppUtils` and this holder is one of the callers still tied to it. I want this holder to get the current language from the same place as the other PDP holders, with unchanged visible behaviour: Hindi users still see the Hindi titles, headings, bodies and image URLs, and everyone else sees the defaults. That keeps the language choice consistent across a product page and removes one dependency on the helper being retired.

In `MultipleItemPdpViewHolderNew`, each bind picks a language-specific field by calling `LanguageHelper.getCurrentLanguage(itemView, AppUtils.Companion)` and comparing the result with `AppLanguage.HINDI`. The check appears in several places:

- choosing `hindiURL` or `url` for `mainImageIv` and `loadingImage`;
- choosing `hindiHeading` or `heading` and `hindiTitle` or `title` for `titleTv`;
- choosing `hindiHeading` or `heading` for `headingTv`;
- choosing `hindiBody` or `body` for `bodyTv`;
- in the later path that works from a `viewHolder` and shows `mainImageIv` again only when the first entry's URL for the current language is non-empty.

The logic is correct, but the language comes from a different source than the rest of the PDP holders. `GridImageBodyPdpViewHolder`, for example, already compares `SessionManager2.getInstance(itemView.context).getLanguage()` with `AppLanguage.HINDI`. Meanwhile `AppUtils` is being removed from holders across the app: the featured-topics, P2M, bullet-text, image-title and feed click code are all moving to `SessionManager2`. While this holder goes through `LanguageHelper` and `AppUtils.Companion`, it keeps that dependency alive. It could also drift from its neighbours if the two paths ever disagree about the current language.

The fix is to replace every one of these checks with `SessionManager2.getInstance(context).getLanguage() == AppLanguage.HINDI`, using `itemView.context` inside the bind. In the path that receives a `viewHolder`, I must use `viewHolder.itemView.context`, because it refers to the holder passed in, not `this`. Another pattern is nearby: several sibling files use `SessionManager2.cache` where they previously held an `AppUtils` instance. I prefer the `getInstance(...).getLanguage()` form here because it is what the Grid holder already uses for exactly this `AppLanguage` comparison, and that keeps the PDP holders reading alike. I also considered reading the language once into a local at the top of the bind. I am keeping the one-to-one substitution instead, so the branch structure stays untouched and the change is easy to review. `getInstance` is probably a cheap singleton lookup, though that is worth confirming.

With both calls gone, the `AppUtils` and `language.LanguageHelper` imports become unused and should go. I need to check that `SessionManager2` is already imported in this file; if it isn't, the import has to be added. I should also check whether anything else in the file still uses `AppUtils` before I drop the import.

The edge cases are about keeping behaviour identical:

- Any language other than Hindi must still fall through to the default fields.
- The outer conditions that test whether either language has a heading, body or title stay as they are. A Hindi user whose Hindi field is empty still gets an empty text rather than the English one, as today.
- In the image-restore path, the check on `hindiURL` being non-empty must stay tied to the Hindi branch.

A test should bind the holder once with the session language set to Hindi and once with it set to English. In each case it should assert which of the following are used:

- the URL passed to the image loader for `mainImageIv` and `loadingImage`;
- the text of `titleTv`, `headingTv` and `bodyTv`.

It should also check that the restore path makes `mainImageIv` visible for a Hindi session only when the first entry's `hindiURL` is non-empty. Ideally, a parallel assertion would show that this holder and the Grid holder pick the same language for the same session.